The keyword search on the record list in Data_30 does nothing. Whatever the user types, the list shows every record for the company, as if the search box were empty. The keyword filter also points at columns that the query does not have, so turning it on as it stands would probably make the query fail. Keywords that contain a quote character would break the statement too. Users should be able to type one or more comma-separated keywords, using either the ASCII or the full-width comma, and see only the records that match. An empty search should still return everything.

Right now the method splits KeyWord on commas, after turning the full-width comma into an ASCII one. It skips empty pieces and builds a KeyWordTemp clause for each keyword, which it gathers into KeyWordStr. Then it sets AllStr to CompanyId alone, so KeyWordStr never reaches the WHERE clause. That one assignment is why the search has no effect. Every query comes back with only the company condition and the `order by t30_id asc`.

Adding KeyWordStr to AllStr is not enough on its own. The clause it builds uses t05002_Out and t05002_In. Nothing in the SELECT list or the joins creates those names. The only matching column here is t05.t05002 from the fastd_t05 join. The clause also lists t30009 twice and includes t30011, and I am not sure that column exists on fastd_t30. I will write the condition against t05002, t30003, t30005, t30006, t30008 and t30009, each once. Before I settle on this I still need to check the schema for t30011, and check that t05002 is unambiguous across the joined tables.

The keyword is currently pasted straight into the SQL between quote marks. A keyword with an apostrophe in it would produce a statement SQLite cannot parse. Escaping quotes by hand would fix that one case, but rawQuery already accepts selection arguments. So I will put a `?` in place of each LIKE value and collect the matching "%keyword%" strings in a list. Each keyword adds one group of six placeholders, so I add six arguments for it in the same loop pass. That keeps the placeholders and the arguments in the same order. At the end the list goes to rawQuery as a String array instead of null.

The argument order depends on how AllStr is put together. The keyword clauses come first and CompanyId follows. That works as long as the CompanyId fragment has no placeholders of its own. I should look at how that fragment is built just above the assignment. If it ever gets a `?`, its value has to be added to the list after the keyword values. When there are no keywords, the list is empty and KeyWordStr stays "", so the query is the same as today except that an empty array replaces null. rawQuery should handle an empty array.

Other edge cases: input such as ",,abc" or a trailing comma still skips the empty pieces through the existing continue. A keyword that contains % or _ will act as a LIKE wildcard. That is acceptable for a free-text search box, and it is not new. I also need to confirm how the else branch combines KeyWordTemp with KeyWordStr. I expect it to append. Each clause starts with " AND", so several keywords should narrow the results, with every keyword required to match one of the columns.

A test should set up a few t30 rows with related t17 and t05 rows. It should then check these cases: an empty keyword returns every row for the company; a keyword that appears only in t05002 returns just that row; a keyword found in one of the t30 columns matches; two comma-separated keywords, with both comma styles, return only the rows that match both; and a keyword containing an apostrophe runs without error and matches literally. It should also check that combining keywords with CompanyId gives the intersection, not the union.